CdnFile.hashCode throws a NullPointerException when a CdnFile has a null kind or null mirrorUrls. The constructor accepts those nulls, so such objects can exist and then break when placed in hash-based collections. Hashing should handle them gracefully and treat null as hashing to 0.

Right now hashCode folds manifestFile, url, bytes and sha256 through the ComposeSlotHelper combine calls. It then calls this.kind.hashCode() and this.mirrorUrls.hashCode() directly. The existing comment already admits the constructor does not check those two fields, so any CdnFile built with either one null crashes as soon as it is hashed. I could add null checks to the constructor, but that changes what callers are allowed to pass, and it could break code that builds these objects on purpose with missing fields. Guarding inside hashCode is the smaller fix and matches the usual convention that null hashes as 0. I keep the same arithmetic, (kindHash + hash) * 31 + mirrorHash, so hashes for non-null values stay the same. I also rewrite the comment to describe the new behavior.

I still need to check that equals already handles null in these fields, probably through a null-aware comparison, so that equal objects still produce equal hashes. A test should build instances with a null kind, null mirrorUrls and both null, then confirm that hashCode does not throw and returns the same value for equal instances.